The playlist manager service builds a lot of descriptive strings in nearly every method: action names, filenames, playlist IDs, ages and status text. None of them is ever logged, returned or read. They clutter the load, save and expand paths, make the real logic harder to follow, trigger unused-variable warnings and do needless string work on every intent. Please clear this dead bookkeeping out of the service and its sibling playlist managers. Loading, saving, expanding, cancelling, status changes and every broadcast must behave exactly as they do today.

Right now `Radio30870_PlaylistManager` sets up a local string at the top of almost every method and at most branch points. There is `actionStr` in `onStartCommand`, `methodStr` and `playlistStrVal` in `savePlaylist`, `filenameStr` and `deemedStaleStr`/`deemedFreshStr` in `loadSavedPlaylist`, `statusStr` when status is read back from preferences, and `handleLoadingStr`, `handleExpandingStr` and the various `broadcast...Str` values in `onHandleIntent`. Each one is assigned once and never used again. No logger call, return value or field touches any of them. They read like log messages whose logging call is gone.

The fix is to delete those declarations and leave everything else in each method untouched. I could route them through a real logging call instead, but nobody is asking for new log output. It would also mean picking tags and levels and would change runtime behaviour. The comments around the status logic (SAVING set before the serializer exists, cancellation winning over a successful load, the age check rules) carry the useful explanation already, so they stay. The sibling managers have the same pattern under different names: `Radio30869_PlaylistManager` has `startString` and `expandString`, `Radio30865_PlaylistManager` reassigns one `s` over and over, and `Radio30866_PlaylistManager` uses `m1`, `m3` and `m5`. They get the same treatment so the family stays consistent. Each one still needs a look to confirm its strings are truly unread before I delete them.

Some of these strings are not pure. Building them calls `playlist.getId()`, `playlistSerializer.playlistId`, `playlistBuilder.getId()`, `expandedPlaylist.getId()`, `basicPlaylist.getActivityClassName()` and, through concatenation, `playlist.toString()`. Once they are gone, those calls no longer happen. I need to check that these are plain accessors with no side effects. If any getter lazily computes or stores something, removing the call could change later behaviour, and I'd keep the call as a bare statement instead.

A related edge case is null. In `loadSavedPlaylist`, the fresh branch used to build a string from `playlist.getId()` right after `readPlaylist(this)`. If `readPlaylist` ever returned null, that line would throw a NullPointerException before `setStatus(PlaylistStatus.FRESH)` ran. Without it, the status becomes FRESH and the null is returned to `onHandleIntent`, which then takes the not-loaded broadcast path. The same applies to `expandedPlaylist.getId()` if the builder's `build()` can return null. I should look at what `readPlaylist` and `build()` can actually return and at how any broader catch handled that exception before. If null is possible, this is a real behaviour change in a corner and should be noted as one, not waved through as cosmetic. `onStartCommand`, `broadcastSaved`, `broadcastError` and the prefs read only concatenate strings and enums, so removing their strings has no such risk.

Nothing outside these classes refers to the removed locals, since they were method-scoped. No callers, intents or broadcast extras change. The action strings, categories and `sendBroadcast` calls stay exactly as they are. I should still compile each touched manager so that any variable removed from one scope isn't used further down, especially in `Radio30865_PlaylistManager`, where `s` is declared in several methods and reassigned many times.

The tests should pin down behaviour, not the absence of strings. For each action (load, expand with and without save-after-expanding, save, cancel), the status sequence written to preferences and the broadcast sent should match the current results: FRESH or STALE against the age rules, CANCELLED_LOADING and CANCELLED_EXPANDING when cancelled, and ERROR_LOADING for an empty filename. A focused test should cover a serializer that yields a null playlist on the fresh path and assert the resulting status and the not-loaded broadcast, so the one case where removing a getter call can matter is covered deliberately.